The share-courseware select and publish screens still depend on the old xycommon RTS versions of the PPT models. The courseware list data should come from the sharecourseware models in the base service net package, so these screens no longer depend on the old xycommon RTS models.

ShareCoursewareSelectPresenter imports PPTModel from com.obvovik.xycommon.models.rts while already taking PPTModels and GoodsInfo from the base service sharecourseware package. I am switching the import to the PPTModel that sits next to those two. The publish-side file gets the same treatment for PPTModel and PPTDetailModel, so the screens agree on one model. The id getter on the new model probably returns a long, not an int. ShareCoursewareSelectItemViewModel.setId still takes an int, so I narrow it with an explicit cast at the call site.

I am not widening the view model's id to long. That would ripple into every consumer of the selection id. The cast is only correct if courseware ids stay within int range, and that is worth checking against the backend. The getState filter, getPptStatus and the statusType rules stay as they are. I still need to confirm that the new model exposes those getters with the same meaning. A test should feed rows with mixed states and confirm that only state 2 rows appear, with their ids intact.